During a video call there is no way to give gifts. The call screen has no gift button, so Ann cannot open the gift panel for the person she is talking to. Gifts that the peer sends her during the call also never appear on her screen. We want a gift button on the call screen that opens the gift panel aimed at the peer, with sending charged as it is elsewhere. Gifts received during the call should appear on screen. When a gift costs more than her gold, exactly one recharge dialog should open. When her gold can no longer pay for the call's minute, the call should say so.

Today the video call screen (VideoCallActivity) only handles the call itself. The peer's picture fills the large pane and one's own fills the small one. The call counts as on once the peer joins or the server charges for it, and hanging up leads to the summary. The existing test, VideoCallTest, follows that path: Ann calls Bob from chat, Bob joins the channel on the server, the timer shows, Ann disconnects, and the summary opens. Gifts play no part in any of this, so a user in a call has no way to send one or to see one arrive.

In the activity I plan to add a gift button (btnGift) that opens the call's gift panel for the peer, and a row (llGift) where received gifts appear. The class comment will say at most three gifts show in that row and that a big gift plays its animation through VideoCallGiftEffectManager. I also need a low-coins tip (llLowCoinsTips, with tvLowCoinsTimer and a recharge link). The tip should show when her gold can no longer pay for the call's minute. I prefer reusing the shared gift panel and GiftManager from the room over writing a separate picker for calls, so charging and recharge behave the same everywhere. That means the panel needs the peer as its target. It probably also needs a flag marking the gift as sent outside a room, which matches the ifOutsideRoom field in the present request. The exact wiring through IJMGiftModuleService and GalleVioContract still needs a look.

The test is the main deliverable here, and it fixes the numbers. The shop sells a rose for 10, a star for 3 and a crown for 1000. Ann has 55 gold and Bob has 50. Bob sets his video call price to 50 per minute through UserCallAndImPriceSetting from his own Client. Before any gift is sent, the low-coins tip must not be visible. After Ann sends a rose her gold is 45, which is below Bob's 50, so the tip must appear. That works as a check that the tip reacts to her balance changing during the call, and not only at the start.

Next, Bob sends two stars to Ann outside a room through the server's Present call. Her llGift row must then show "x2". That confirms the activity listens for gifts addressed to the current user during a call and displays the count.

The crown is the edge case I worry about most. It costs more than her 45 gold. The send must fail without charging her, and the recharge dialog must open exactly once, tagged "GiftRechargeDialogFragment". It must show her balance of 45 in tvBalanceAmount. I count GiftRechargeDialogFragment instances in the fragment manager after idling the looper a little further, because a failed send can easily trigger two dialogs: one from the panel's local check and one from the server's error. The count has to be 1, and her gold must still be 45.

The screen must also clean up properly. When the call ends, the gift effect manager and the panel view need to be released so the existing hang-up and summary flow is unaffected. The test keeps the disconnect and summary assertions after the gift steps to confirm this. Bob's later incoming call that Ann refuses stays as it was.